The personal page test puts a "collected" album and the downloaded apps straight into the fake backend. Nothing checks that what a user actually does in the app ends up on their personal page. Downloading an app from its page should make it appear under "Downloaded". Collecting someone else's album from the album's page should make it appear among the collected albums. A collect also has to belong to the user who made it, so another signed-in user still sees the album as not collected. The test should exercise these real paths, so that breakage between the detail pages and the personal page gets caught.

Today the test seeds everything through the backend's user records. It adds two download records, a post, the user's own album, and a "Kept Album" created with `collected = true`. Then it opens the personal tab and checks the lists. That flag sets the state the personal page reads, but it skips the app's own collect action entirely. Nothing would notice if collecting on the album page stopped reaching the server, or if the server stored the collect globally instead of per user. The downloaded list is in the same position: it is only ever fed by hand-made records.

For the "Kept Album" seed, I drive the real pages instead. I keep the two seeded download records, because they still cover the record fields such as "Studio Two". Alongside them I add a real app in the fake APK store, whose download URL points at a file I put into the fake download server. The file has to look enough like an APK that the download and the later steps accept it, so I make it a zip holding a `classes.dex` entry of 2000 bytes. I also mark external storage as mounted through `ShadowEnvironment`, since the download path probably refuses to run without it.

To reach the pages I call the routers the app uses, `ApkDetailRouter.toApkDetail` and `AlbumDetailRouter.open`. Each of them starts an activity, so I add a small helper, `onStarted`. It builds a `FragmentHostActivity` from the application's next started intent, hands the content view to a block, and then pauses, stops and destroys the host. On the app page I look up buttons by their text. I wait for "Download", click it, then wait for "Install" as the sign that the file arrived. Keeping both waits avoids racing the page's loading.

The album has to belong to someone else, because collecting your own album isn't the point here. I add an owner user with a `nanoTime` suffix so runs don't collide, and create the album through `backend.albums` containing the fetched app. On its page I first wait for `tvAlbumDetailTitle` to read "Kept Album", so the click doesn't land before the detail has loaded. Then I click `btnAlbumDetailCountCollect` and wait for `tvAlbumDetailCountCollect` to read "1". The album is new, so one is the exact expected count. The rest of the test, which probably still looks for "Kept Album" in the collected list, needs no change. On the Downloaded tab I add a wait for "Fetched Game" before the two seeded games.

The part that pins down per-user state comes after the personal tab's controller is destroyed. There I sign in as a freshly added "Other" user and call `AlbumRepository.loadAlbumDetail` directly through Koin. It takes the album id and `PagingParam(1, 20, emptyList(), null)`, and I run it under `runBlocking` with `single()`. I assert `isCollect` is false. Going through the repository, rather than opening the page again, keeps this check narrow and free of UI timing. The sibling personal-lists test, which covers likes and reserves, checks another user the same way.

This needs a handful of new imports: views, buttons and text views, the zip and stream classes, coroutine helpers, `GlobalContext`, `ShadowEnvironment`, `PagingParam`, the two routers and `AlbumRepository`. The helper also relies on `ViewGroup`, `Robolectric` and `shadowOf`, and I should confirm they are already imported in this file.